The pull-to-refresh list view exposes members with meaningless names: a field `B` and methods `D()` and `A()`. Callers in the feed and saved-collections screens can't tell what they toggle or do without reading the implementation. Give them descriptive names so call sites read clearly and are harder to misuse.

Right now `B` is a public boolean, true by default. onTouchEvent consults it, together with `loading`, to decide whether to fall back to super.onTouchEvent. So when it is false, a pull is ignored while a load is in progress. `D()` sets spinnerShown and invalidates. `A()` clears pulling, zeroes pullDistance and invalidates. The names I want follow directly from this behaviour: pullWhileLoadingEnabled, showRefreshSpinner and resetPull. I am keeping them as a public field and public methods rather than wrapping the field in a setter. That keeps this a pure rename with no change in behaviour.

Every caller has to move with it. MainFeedFragment sets the field false and calls both methods in several places, and both saved-collections fragments set the field false. Other users probably exist as well, so I'll search the project to be sure none are left, and let the compiler catch stragglers. Existing touch and refresh tests should pass unchanged. A useful check is that a pull during loading is still ignored when the flag is false.